The view accessors and a few setters in ActionActivity are cluttered. Each getter copies its lazy delegate into a throwaway local before reading it. initTransactionType, setBank, setDevice and the RD-service check do the same with one-shot locals for the intent key, the text views and the PackageUtils instance. This makes a simple screen class harder to read and review. I want these methods written directly, with no single-use temporaries. Behaviour must stay exactly the same: the same views, the same titles and names shown, and the same package-installed check.

Each lazily bound view in this activity has its own getter. Today every getter assigns the backing field, such as close$delegate or titleTextView$delegate, to a local typed Lazy. It then calls getValue on that local and casts the result to ImageView, TextView, LinearLayout, Button or TextInputLayout. The same pattern appears elsewhere. initTransactionType stores Constants.Companion.getActionKey() in a local before reading the intent extra, then stores the title view in a local before calling setText. setBank and setDevice do the same with their name text views. The RD-service check stores PackageUtils.INSTANCE in a local before calling isPackageInstalled. None of these locals is read twice, and none guards against anything.

There is no functional defect here. The cost is noise: around a dozen methods are two or three times longer than they need to be, and readers have to check that the local is not reused or changed. I plan to collapse each one into a single expression. Getters read the delegate field and call getValue with the cast in one return statement. Setters chain the getter into setText. The action lookup passes the key straight into getStringExtra. The package check calls isPackageInstalled on PackageUtils.INSTANCE inside the if condition.

I considered a bigger cleanup, such as a generic helper that takes a delegate and returns the cast view, or converting the getters to some binding mechanism. A helper would still need a cast at every call site, and a binding change would touch the layout and how the fields are set up. That goes well beyond a readability pass. Simple inlining keeps the class structure, the public getter names and the field declarations as they are. That matters because other parts of the class, and probably callers such as the bank and device selection callbacks, rely on those getter names.

Order of evaluation is the main thing to check. In initTransactionType, getIntent() is still called first and the key is computed when getStringExtra runs, so nothing moves. In the getters, getValue is still called exactly once per call, so lazy initialisation happens at the same moment. In the package check, isPackageInstalled is still called with this and packageName after the device-name branches have set packageName, and an early return still happens when it reports true. The existing comment about the store page and validateInput describes behaviour I am not touching, so I leave both the comment and that logic alone. The action-to-resource comparisons and the empty "other" branch also stay as they are.

Beyond this class, I need to check whether the Lazy import is still used once the locals are gone. The delegate fields are probably still declared as Lazy, which would keep the import, but I should confirm it before deciding. Nothing outside this class needs to change, because every method keeps its signature and return type.

A test should fix the observable behaviour rather than the form of the code. After launching the activity with the action extra set to each action string resource, the title text view should show that same string. After setBank and setDevice, the bank and device name views should show the bank_name and device_name values. For the RD-service check, an installed package should cause no store intent, and a missing one should still lead to the ACTION_VIEW intent, just as before.